The app encodes network state with bare numbers. It uses -1 for "no network" and 1 for Wi‑Fi, and these values are scattered across the application class, the network receiver, the request classes and the upload service. That makes the checks hard to read and easy to get wrong. The wanted outcome is one shared, named definition of these states that every place uses, with no change in behavior.

Several places read or set MeApplication.NETWORK_STATE. In the application class, the no-connection branch assigns -1, and otherwise the state is mNetworkInfo.getType(). NetworkReceive writes -1 when getActiveNetworkInfo() is null. BaseRequest.request only sends when the state is not -1. RequestData returns a "无网" error JSON when it equals -1. DateUploadService uploads images only when the state is 1. Nothing links these literals, and a reader has to know that 1 is probably the value getType() gives for Wi‑Fi.

I'll add named constants in the utils Constants class, one for "no network" and one for Wi‑Fi, and replace each literal with them. This is safer than leaving -1 in only a few of the places. The "no" value must stay -1 so it never clashes with a real getType() result. The Wi‑Fi constant must equal the number currently compared against. Each of the five files needs the import. A test should check that no network still blocks requests, and that image upload still runs only on Wi‑Fi.